Room-type checks across the live-room code compare against bare integers such as 1000 (game), 2 (party) and 1001 (sing). They are hard to read and easy to get wrong. They should use the named room-type constants on RoomInstance, the way the greedy type already does, so every check reads consistently and behaves exactly as before.

In SWLiveVoiceModel, two checks decide whether a join or an audio-profile update waits on the RoomHeartManager handler. Both treat game rooms specially by comparing room_type to the literal 1000. The first is the delayed join when isExit is set. The second is the 100 ms delayed setAudioProfile. The same literal appears in the adapters, fragments, OpenRoomUtils and BaseRoomInstance, while greedy rooms already use RoomInstance.TYPE_GREEDY. I'm replacing 1000 with RoomInstance.TYPE_GAME here. Elsewhere I'm replacing 2 with TYPE_PARTY and 1001 with TYPE_SING.

This only renames values. The null checks on room_type stay exactly as they are. TYPE_GAME has to equal 1000, or the game-room bypass changes, so I'll confirm the constant's value. Files that didn't reference RoomInstance before need its import. A test should pin down that game rooms still skip the delayed path, and that a null room type or other types still take it when isExit is true or delayMillis is greater than 0.